The view-binding code in the notifications fragment casts things it doesn't need to. It wraps `findRequiredView` results in `(View)` and wraps `castView` results in explicit widget casts, which needs an extra widget import. This clutters the binder and doesn't match the simpler style used elsewhere. I want it cleaned up with no change in behaviour.

In `NotificationsFragmentAll$$ViewInjector.inject`, `findRequiredView` is called for `R.id.recyclerView` and `R.id.empty`. Each result is cast to `View`. For `recyclerView`, the `castView` result is also cast to `RecyclerView`, which is the only reason the `RecyclerView` import exists. `findRequiredView` probably already returns `View`, so that cast does nothing. `castView` probably infers its return type from the assignment target, so `target.recyclerView` can take the result directly. `MainActivity`'s injector already assigns `castView` results without a cast, which supports that assumption.

My plan is to drop both kinds of cast and the `RecyclerView` import, and leave the ids and the field-name message strings alone. `target.empty` is a plain `View`, so it stays a direct assignment. The same cleanup applies to `SlideFragment`, `HomeDealBookActivity` and `MainActivity`. Nothing should change when the app runs, so a compile plus an existing screen check is enough. A test should confirm that a layout missing either id still fails with the same field message.